The dispatch providers still depend on unclear local types: ProviderFactory implements a separate Provider2 interface, and FeedStore's dependency is cast to an opaque zx.a_2. The dependency graph is being moved onto javax.inject.Provider and RxJava's CompositeDisposable. This factory should follow, so that it plugs into the same graph as the other providers and stays readable.

ProviderFactory holds one wrapped provider and an index, and on get() it builds one dependency picked by that index, casting the wrapped value to the constructor's parameter type. Today it implements app.di.Provider2 and stores a Provider2, while sibling classes such as SwitchingProvider and RepositoryProvider are moving to javax.inject.Provider. The hand-written graph probably passes javax Providers into these factories, so leaving Provider2 here would block that wiring. The FeedStore case casts to zx.a_2, which the rest of the graph now treats as CompositeDisposable.

I will make the class implement javax.inject.Provider, type the field and constructor parameter the same way, and cast FeedStore's input to CompositeDisposable. I will keep the raw Provider type and the casts inside get(), matching the siblings, rather than add generics that would not fit an index-switched factory. The Provider2 import then has no use here. I still need to check whether FeedStore's constructor now takes CompositeDisposable. A test should build the factory with index 2 over a CompositeDisposable provider and expect a FeedStore back.